When the Salesforce template search screen opens, the "no results" label shows up as soon as the folder list loads, before the user has searched for anything. The label should appear only after a search that returns no templates, so users aren't told nothing matched before they've searched.

Today onLoadFinished sets mNoResultsLabel's visibility before switching on the loader id, and it bases it on salesforceCrmResponse.mEmailTemplates for both loaders. The folder load, EMAIL_TEMPLATE_LOAD_LOADER_ID, probably carries no templates, so the label turns visible on first open. The comment even admits the folder branch just leaves it at that value. There is also a null case: if mEmailTemplates is null, calling isEmpty() on it fails, while the search branch already guards against null.

I'll set the label only inside the EMAIL_TEMPLATE_SEARCH_LOADER_ID case, from templateDTOs. A null or empty list shows it, and anything else hides it. I won't hide the label explicitly in the folder branch. A folder load should leave the label alone, and it presumably starts out hidden in the layout, though that still needs a look. The test should open the classic template search, wait until no loaders are running, and check that sfdc_template_search_no_results_label is GONE.